The bullet-screen item in the RecyclerView schedules its two delayed handler messages only once, when it is set up. When the row scrolls off screen and comes back, the animation does not restart, and messages keep firing while the view is detached. The bullet animation should run only while the item is visible, and restart each time it reappears.

Right now the view holder sets up once by posting message 1 after 500 ms and message 2 after 5000 ms to its handler. After that nothing ties those messages to the view's lifecycle. RecyclerView detaches and reattaches item views as the user scrolls. So the delayed messages can fire against a detached view, and after reattachment nothing starts the sequence again.

I'll register an attach-state listener on itemView. On attach it clears any pending messages 1 and 2 and reposts them with the same delays. On detach it just removes them. I clear before reposting so an attach that arrives while the setup messages are still pending doesn't queue duplicates. I'm doing this in the holder and not in the adapter's attach callbacks because the handler lives here.

If the handler's message handling reschedules messages itself, removing them on detach also stops that chain, which is what I want. It still needs a look whether this setup path runs more than once per holder. If it does, listeners would stack up.

A test should scroll an item away and back and check that messages 1 and 2 are queued exactly once. It should also check that none remain while the view is detached.